Test helpers for signing in are scattered and duplicated. The shell, earning, login and push tests each have their own variant (signIn, signInWithGoogle, signInDevice), and these take different argument formats. I want one shared sign-in step that every test uses the same way, with a plain account id.

Today TrackingTest calls the shell package's AppTest.signIn, which takes an "account,token" string such as "tracked-user,tracked-token". That function stores the string in the standin.google.account property, launches MainActivity, clicks login_button and waits for the first fragment. The earning helpers have a separate signIn(account) that wraps the login package's signInWithGoogle and returns server.lastUserId(). PushTest uses signInDevice. The Player helper shows the token convention, "$account-token". So passing the bare account is probably enough, as long as the shared helper derives the token the same way.

I'm moving a single signIn into com.dravalin.xsgo.support. Its account parameter is optional: LoginTest and UpdatePromptTest call it with no argument. It returns the user id, since PushTest uses that. The old shell, earning and login variants go away, and every caller imports the new one. In TrackingTest that means importing support.signIn and passing "tracked-user". The test still has to confirm that app_start_not_logined is recorded.